The connections screen's binding class gives no access to the bottom sheet overlay view that the layout now carries. Code that wants to show, hide or respond to taps on the dimming overlay behind the bottom actions sheet has to look the view up by hand. The binding should expose that overlay as a public field next to the toolbar and the bottom actions layout, so screen code can reach it the same way it reaches those views.

Right now ActivityConnectionsBinding registers two id-only views in sViewsWithIds: R.id.toolbar in slot 8 and R.id.actionsBottomLinearLayout in slot 9. The constructor asks the base mapper `a(...)` for ten slots, indices 0 to 9, and casts each one into a field. The overlay has an id in the layout but no entry in the map, so the binding never holds onto it. I'm adding R.id.bottomSheetOverlay as slot 10 and raising the slot count passed to `a(...)` from 10 to 11. If I add the map entry but forget the count, index 10 is outside the array. So the comment over the static block and the one in the constructor have to say "slots 8 to 10" and "eleven slots".

I type the field as a plain View because the overlay only needs visibility and click handling. Like the other id-only views it keeps its tag, so it gets no setTag(null). The data-bound slots 0 to 7 and the dirty-flag logic don't change. The layout XML has to declare the overlay with that exact id, and that still needs checking. A test should inflate the layout through the binding and check that bottomSheetOverlay is non-null and is the view with that id. It should also check that the toolbar and actionsBottomLinearLayout still resolve.